The explanatory comment in bindResult sits above the NO_POSITION early return, so it looks like it describes that guard. It actually explains the SSID lookup and the "ACMEDEV-" stripping. Move it so it sits on the code it explains, matching the other adapters.

Right now bindResult opens with a two-line comment saying the SSID is read from getAdapterPosition() rather than the passed-in position, and that every "ACMEDEV-" is stripped so "ACMEDEV-Lamp" shows as "Lamp". The comment is followed first by the check that returns when getAdapterPosition() equals RecyclerView.NO_POSITION. A reader can easily take the comment as the reason for that guard. The line it actually explains is the setText call that indexes wifiResults and calls replace.

The fix is to move the comment below the guard, directly above the setText line, without changing its wording. I could instead write a separate comment for the guard, but the guard is self-explanatory, and the same reordering is being applied to the sibling adapters for consistency. Behaviour does not change, so there is no runtime test to write. A review only needs to confirm that the code is unchanged and the text now sits over the lookup and replace.